PermissionGuard checks Android API levels in three places against bare integers: 23, 21 and 24. A reader has to know which release each number stands for, and an accidental typo would not stand out. The checks should name the Android release they depend on, so the intent is obvious and lint tooling can follow them. Behaviour on every device must stay exactly the same.

In changeMode, the reflective call to File.doChmod runs only when SDK_INT is at most 23. In abolishExecutableSync, exeMask is set from OsConstants.S_IXOTH when SDK_INT is at least 21. In the third method, the libcore.io.Libcore path is taken when SDK_INT is at least 24. Each check is really about a platform release: doChmod is only tried up to Marshmallow, OsConstants exists from Lollipop, and the Libcore path applies from Nougat. The bare numbers hide that. I'll replace each with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24. These are compile-time constants with exactly those values, so the comparisons keep their operators and their results.

I'm keeping every operator as it is. The boundary devices, API 23 for the doChmod path and 21 and 24 for the other two, must still fall on the same side as before. There is nothing to test in behaviour. I only need to confirm that the file compiles against an SDK that defines these constants, which any SDK at N or later does. No other call sites in this file need to change.